The field holding the rubber-band profile line is called `plotSettings`, which says nothing about what it holds and has to be explained by comments wherever it shows up. It is a public `LineSegment` whose endpoints are set from the dragged band, drawn on both the uphole plot and the map, and used to sample the vertical profiles. The field should have a name that says it is the profile line, so readers and any code that touches it can see at a glance what it is. Behaviour must stay exactly the same.

Right now the public `LineSegment plotSettings` field holds the line the user drags with the rubber band. In `onChange`, once dragging has ended, its x1/y1/x2/y2 are set from the selection handler's start and current world coordinates, and then `updateVerticalProfiles` runs. That method treats an x1 below -9999.0 as "no line drawn yet" and returns early. Otherwise it sets the line's display flags (markers off, enabled, layer 0, black), builds a `DensitySurface` along the line from the two endpoints with 200 samples, and refreshes the uphole and map plots. Both `redrawUpholePlot` and `redrawMapPlot` add the same object at layer 1000.

The trouble is only the name. "plotSettings" suggests a bag of display options, not a geometric line, so the uphole redraw needs a comment to say that plotSettings is the profile line. The javadoc on the field already calls it the profile line picked with the rubber band, so the name is what is out of step.

I'll rename the field to `profileLine` and update every use in this file: the two `addElement` calls, the guard and setup in `updateVerticalProfiles`, the `DensitySurface` constructor arguments, the comment about refreshing the plots that draw it, and the four assignments in `onChange`. The comment in `redrawUpholePlot` can get shorter, because the name now carries what the comment had to explain. It keeps only the point that the line is drawn in both views so the dragged line shows in each. I'm not adding an accessor or making the field private. That would be a wider change than a rename, and the field is public now, so other code may reach it directly. Keeping it a public field with the same type and initializer keeps the change small.

Because the field is public, the rename can break callers outside this class. I need to search the project for `plotSettings` and fix any references, including reflection or string-based lookups if there are any. Nothing else changes: the -9999.0 sentinel, the 200-sample count, the layer numbers (0, 1000, 2000), and the order of the draw calls all stay as they are.

There is no new logic to test. The checks are that the project compiles with no remaining references to the old name, and that behaviour is unchanged. Before any drag, the vertical profile stack stays empty. After a drag ends, the line's endpoints match the band's start and current world points. The line shows on both the uphole and map views, and the profile surface is built from those same endpoints.